The delivery list adapter no longer builds alongside the rest of the app. It still imports the dialogs, base fragment and request manager from their old package locations, and it refers to the old name of the API client class that the other screens have moved away from. Its list and network code also calls members with unclear short names instead of the standard RecyclerView and Volley methods. The adapter should compile against the current packages and API client, and use the real library calls. Showing nested address lists and cancelling a delivery must work exactly as before.

Right now the adapter imports ErrorDialog, ProgressDialog, BaseFragment and RequestManager from app.dialogs, app.navigation and app.network. The fragments being updated with it take these from dialog, base and network. It also builds an ApiClient and an ApiClient.ApiCallback for the cancel call, while those fragments now use WelnodexApi and WelnodexApi.ApiCallback. So the cause is a package and class rename that this file never picked up. I update those references and leave the app.util.TextFormatter import as it is.

The second problem is the library calls. The nested address list creates LinearLayoutManager with only an orientation and a reverse flag, then calls q1(false). The cancel request sets a field o to t1.f_2(0, 1, 1f) and queues itself through getQueue().a(...). These names are unclear, and they do not match what the sibling fragments use. I switch to the real API: LinearLayoutManager(context, VERTICAL, false), setStackFromEnd(false), setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f)), and RequestManager.getInstance(...).getRequestQueue().add(...). This matches how CreditFragment and InvoiceFragment queue requests. I could leave the odd members and add wrappers around them, but every other screen already uses the plain Volley and RecyclerView names, so doing the same here keeps one style throughout.

I keep the retry values 0, 1 and 1f exactly as they are, because this is a rename and not a change in behaviour. The context passed to the layout manager is the adapter's own context field, which the cancel path already uses. The CancelDismissListener wiring for the shared error dialog stays the same, so a retry still targets the item being cancelled.

Other callers probably need the same migration. The deliveries fragment now builds a DeliveryAdapter and reads its deliveries list, so I still need to check that those names line up with this class. For testing, the file has to compile. A row with addresses should show a vertical, non-stacked address list. Cancelling a delivery should queue exactly one request carrying the expected retry policy, and the error dialog's retry should go to the correct row.